Several MVP contracts name their view interface `View2`, while the conventional name is `View`. That stray suffix makes the presenters, fragments and activities confusing to read, and it suggests a second view contract exists when none does. The view interfaces should be named plainly `View` throughout the contracts and everything that uses them.

`CashListPresenter` holds its view as a `CashListContract.View2` field and takes one in its constructor. It then calls `setPresenter(this)` on it. `ReturnBalanceListFragment`, `CashVerifyListFragment` and `CashRejectActivity` implement that same `View2`. The nested interface carries the suffix for no reason I can find. The same pattern repeats in `ShipCompContract`, `SettingContract`, `StoreCreateOrderContract`, and the Withdraw and MyScore contracts. I want one consistent naming across the contracts, so I am renaming the interface itself rather than adding a `View` alias next to `View2`. An alias would keep two names alive for one contract.

This is a pure rename with no behaviour change. In this presenter, only the field type and the constructor parameter change. Every implementer and every caller has to move together, or the build breaks. I still need to search the project for any remaining `View2` references, including in the files I haven't touched yet. No new test is needed; a clean compile plus the existing presenter tests pins this down.